The accessor interface that the offline CIN/batch provider implements declares return types that do not match what the provider actually hands back. Many of them are placeholder-like names such as IsdCert, Code, ApkVersion and DeviceBatch. One provider method is declared with a name that is not valid Kotlin. The result is that the kernel does not compile, and callers cannot rely on the types they receive. Each accessor should be typed as the real data source, store or service it returns, so the provider and its consumers type-check against one consistent contract.

Right now `OfflineCinAndBatch` declares accessors whose return types have no relation to the objects `DeviceCinBatchProvider` returns. `apkVersion()` says it returns `ApkVersion`, but the provider's own comment says it returns the shared `jwtToken`, which is the content crypto service. `deviceBatch()` claims `DeviceBatch`, yet the provider field behind it is `consentSource`, built over `consentDao()`. `webSocketInitiator()` claims `WebSocketInitiator`, while the provider already overrides it returning `CpAccountSource`. The provider also has an override literally named `getWebSocketManager.CpCardAdapter()`, which cannot compile. The interface and its implementation have drifted apart, and the names no longer describe what flows through them.

My plan is to keep every method name on the interface and only retype the returns. Examples: `ContentCryptoService` for `apkVersion()`, `KernelConfiguration` for `expectedVersion()`, `ConsentDataSource` for `deviceBatch()`, `CpAccountDataSource` for `webSocketInitiator()`, and `InclusiveIdMetricSource` for `issuer()`. Where the real type is nested, I use the nested name: `WebSocketMessage.Command`, `WebSocketMessage.Status`, `WebSocketManager.CpAccountMetadataAdapter`. I could rename the methods to match their contents, for example `apkVersion()` to something crypto-named. That would ripple through every caller for no behavioural gain. I could also create thin `ApkVersion`/`DeviceBatch` types to satisfy the old signatures, but they would carry no meaning. Retyping keeps callers' call sites intact and makes the compiler check the real contract.

Several data sources the provider builds do not exist as classes yet, so I add them as small `BaseDataSource` subclasses over their DAOs. These are the consent, cp account, data configurations, program info, program configurations and user role sources, with the inclusive-id metric source taking a `DispatchProvider`. The provider then constructs them by their real names. `Issuer(..., IssuerConfig.DEFAULT)` becomes `InclusiveIdMetricSource(..., DispatchProvider.DEFAULT)`, and the default request becomes a `ServiceDeliveryAdapter`. The cp card override becomes `getCpCardSource()`. `KernelConfiguration` gains `maxUsersInPacket` next to `discardAfterDays`, and the expected-version store supplies 7 days and 50 users.

That interface addition is the main edge case. Any other `KernelConfiguration` implementer must now provide `maxUsersInPacket`, and that probably needs a search. I also need to confirm that the provider's fields actually match each retyped accessor. The non-obvious ones are `getBiometricSearchSource()` moving from `SdkAdapter` to `ServerDataSource`, `getAppInfoSource()` moving to `PackageSignatureSource` (the field is already a `PackageSignatureProvider`), and `deviceCinBatch()` moving to `DeviceInfoProvider` over `DeviceDescription`. Callers that stored results in variables typed with the old names will need their declarations updated. `SecretKeyGenerator` is also being made to implement `o.SecretKeyProvider`, so whatever consumes that provider should be checked as well.

Beyond a clean compile, a test should construct the provider and pin down the identities that the types now express. `apkVersion()` should return the same instance that the cp account, program info and user role sources were built with. `expectedVersion()` should report a `discardAfterDays` of 7 and a `maxUsersInPacket` of 50. `getCpCardSource()` should return the cp card adapter, and `deviceBatch()` should be backed by the consent DAO. Lazy accessors should hand back the same instance on repeated calls.